The fields on ItemTemplate are named for the wrong things. A stackable item's stack count is stored in `flags`. A potion's HP restore amount lives in `defense`, and its MP restore amount in `weight`. Equipment armour is read from `durability`, and crafting ingredients sit in `effects`. Anyone reading Unit, ItemDialog or the tests has to keep that mapping in their head, and it is easy to misuse a field. I want the item fields named for what they actually hold, with game behaviour left exactly as it is now.

Today ItemTemplate reuses oddly named fields. Unit.addItem and its sibling method bump `flags` to grow a stack and cap it at 99. consumeItem decrements `flags` and removes the entry from the inventory once it reaches 0 or below. useItem treats `defense > 0` as "restores HP" and `weight > 0` as "restores MP". The quick-item binding picks slot 0 or slot 1 based on `defense != 0`. The equipment totals read `durability` into the defense slot, `defense` into the HP slot and `weight` into the MP slot. ItemDialog shows "xN" from `flags` and lists craft materials from `effects`. Even the useItem javadoc has to explain "HP (defense) and MP (weight)", which tells me the names themselves are the problem.

I'm renaming the fields to match what they hold: `flags` becomes quantity, the restore and bonus values become hp and mp, armour moves into defense, and the craft list becomes materials. I'm not adding accessor methods over the old names, because that would leave the confusing storage in place. This is a pure rename, so every read and write has to move together. That covers Unit, ItemDialog, the template loading and copy code, and the save and load paths, which still need a look. The 99 cap, the `<= 0` removal, the `bound` reset and the slot-selection logic all stay as they are.

The tests have to follow the new names. ItemsTest should check that using item 35 adds its `hp` value, and should read stack counts through `quantity` after buying, taking from storage, crafting and quest rewards. CombatTest, StartWalkTest, SaveTest and ItemTemplateTest change the same way. Keeping the same expected numbers (6, 2, 1, potions + 3) pins down that behaviour did not move.